Several screens show a single-column options picker, such as the insurance config fields, the sales-age setting and the car brand choice. They talk to the pickerview library through classes and methods with one- or two-letter names. Nobody can tell from reading what a call sets, whether it is the title colour, the text size or the divider, so the picker setup is hard to review or adjust. It is also tied to that exact library surface. I want every picker use to go through the library's readable builder and view API, with the same look and the same behaviour as today.

Today InsuranceBaseActivity keeps a field typed b<InsuranceConfigExtensionBean>. initOptionsPicker builds it with new a(this, listener), followed by a chain: aF, aI, aK, aJ, aA, az, g, Y, X, b and finally eD. When a config row of that type is tapped, the row handler hides the keyboard. It then calls aW with the config name, f with the extension list and bn with the index from indexOfValue, and shows the picker. The listener takes options1, reads that entry from currentConfig's extension list and dismisses. The logic is fine. The trouble is that none of these names say what they do.

The cause is only naming. I want the picker built through OptionsPickerBuilder, with the field typed OptionsPickerView<InsuranceConfigExtensionBean>. Each cryptic call becomes its named form. The arguments go in the same order: title colour black, content text size 18, centre text colour black, divider cD9DEEB, cancel c999EAE, submit c3366ff, line spacing 1.8, outside-cancelable true, centre label off, decor view on the content root, and build. At show time the calls become setTitleText, setPicker and setSelectOptions. I could wrap the picker in a small helper of our own to hide the names. That would still leave the cryptic calls inside it, though, and the library's own API already reads clearly, so a direct rename is simpler. No arguments or values change.

The edge cases are in the call order and the fallback. In this activity the list is set before the selected index, and indexOfValue returns 0 when nothing matches, so the picker opens on the first entry. I keep that order exactly. The listener still uses options1 as an index into the same list that was passed just before show. Lazy creation on first use also stays as it is.

Other places use the same library and must move at the same time, because the old import paths go away for all of them. IntelligentHallTagActivity builds its age picker with the same chain. InsuranceQuotePlanItemView keeps a raw-typed picker field and calls the selection setter both before and after setting the title. QuoteCarByBrandFragment builds a String picker with a lambda listener. Each of these needs the same renames with its call order kept. Other files probably need the same treatment too. I also need to check that the library version in the build really exposes OptionsPickerBuilder, OptionsPickerView and com.contrarywind's IPickerViewData.

A test should open each picker and confirm the title text and the entries shown. It should check that the preselected row matches the stored value and falls back to the first row when there is no match. Choosing a row should write the right extension bean and close the picker. A visual check should confirm the colours, text size, spacing and outside-tap dismissal are unchanged.